The horizontal section row in the news digest no longer builds against the rest of the module. It still refers to the old delegate base class, the old Glide handle, the old section and click-listener types, and the old analytics event and layout binder, while the feed and photo section delegates have already moved on. The row should build and render against the current section model, adapter-delegate library and Glide request manager. Its behaviour stays as it is: the title falls back when empty, the chevron shows only when the section has a link, and view and scroll analytics are reported.

Today HorizontalSectionDelegate extends an AdapterDelegate from the unnamed package and overrides bindViewHolder and createViewHolder. Its payloads are typed List<Any?>, and it holds Glide as a type named `h`, which is unclear. It recognises rows that are either a bare HorizontalSectionItem or a LayoutNewsItem wrapping one. When binding, it applies the wrapper's binder to the row view. For a SectionItem it casts to DigestSection, and for anything else it casts to HorizontalSectionItem. The link is read from `link.url`, with a null check, and `link.title`, with a fallback to an empty string. Analytics are sent through AnalyticsEvent.

The surrounding code has moved on. FeedSectionDelegate and PhotosSectionDelegate now extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate, take a Glide RequestManager, take a SectionLinkListener, and call `item.layout.applyTo(...)` on wrapped items. They also report AnalyticsEvent2. This delegate is the odd one out, so it has to use the same vocabulary or the adapter that composes these delegates will not fit together. I am not adding any shim that maps old names to new ones, because the sibling delegates have already dropped the old types outright.

The library's base class has onBindViewHolder and onCreateViewHolder, and its payloads are List<Any>, not List<Any?>. The overrides and bindSection need those exact names and that type. The section types map across: HorizontalSectionItem becomes SectionGroup, and the check that used SectionItem becomes NewNewsSection, which the class doc already names as the other thing this row renders. Inside bindSectionItem the adapter is now fed `item.sectionList` instead of `item.items`. I still need to confirm that NewNewsSection and SectionGroup both implement DigestSection, since the casts rely on it. Otherwise the ClassCastException the inline comment warns about becomes a real crash. That comment still says SectionItem and should probably be updated to match.

The link handling changes shape. The link now lives on `properties.link` and is probably a non-null String, so the test that decides whether to show the chevron becomes `isNotEmpty()` rather than a null check. An empty string now hides the chevron, which is the intended meaning. The title comes from `properties.title`, and if that is non-null the old `?: ""` fallback is no longer needed. The comment in openSectionLink about the url having been checked for null becomes stale as well. The reset on every bind, which clears the click listener when there is no link, stays as it is, so recycled holders still don't keep an old link.

Beyond this file, I need to check that whatever builds these delegates passes a RequestManager and a SectionLinkListener. NewsAdapter and NewNewsAdapter receive the same listener and Glide instance, so their constructors need to accept the new types too. The layout `section_horizontal_item`, the snap helper and the scroll listener do not change. The drag-triggered Scroll event only swaps its event class.

A test should pin down several things. isForViewType must accept both a bare SectionGroup and one wrapped in a LayoutNewsItem, and must reject other items. Binding a SectionGroup with a non-empty link must show the chevron and forward that link and title to the listener on a title click. Binding one with an empty link must hide the chevron and clear the click. Binding a wrapped item must apply its layout to the row. Binding a NewNewsSection must take the non-group path without a cast failure.